The string table test checks many individual texts, such as the key prompt, "Score", the alphabet entry and a run of long entries. Any edit to the wording breaks it, and it misses what the loader has to get right. It should check only that: an empty entry keeps its slot, and the table is read through to its last counted entry.

Today stringTableHoldsTheTexts loads "/en.str" and asserts on entries 0, 4, 28, 77 to 88, 118 and 119. Most of these check what a text says, not how the loader reads it. They tie the test to the wording and say little about indexing. The title test in StartTest also reached entry 4 through GraphicsUtil.getString. It is being changed to compare against the literal "Press any key" instead, so dropping entry 4 here loses nothing.

The two things worth pinning are both edge cases. First, entry 27 is empty, and it must come back as "" rather than be skipped. If it were skipped, every later index would shift, and keeping "Level complete!" at 28 right after it catches that. Second, "More games" at 119 is probably the last of the table's count, so it shows the read neither stops early nor runs past the end. I keep 28 and 119, add 27, and drop the rest rather than swap in other texts.